The intent extras sent to the pager screen go under several constant names that share one string value, such as KEY_TITLE and KEY_CATEGORY, or KEY_MESSAGE_ID and KEY_POSITION. Senders and readers therefore name the same extra differently. Each extra should have one name everywhere, so that a mismatch cannot hide behind an alias.

Today the quote list adapter's click handler fills a Bundle for pager.class. It uses KEY_TITLE for the page title, KEY_USER_AGENT for the asset path, KEY_METADATA for the serialized metadata and KEY_MESSAGE_ID for the parsed message id. These are aliases of "category", "url", "lesson" and "position", which KEY_CATEGORY, KEY_URL, KEY_LESSON and KEY_POSITION also carry. The keys are duplicated only so that sender and reader can use different names. An alias like KEY_USER_AGENT holding a URL misleads, and any future divergence of one alias would silently break the handoff.

I am collapsing each string to a single constant and dropping the aliases, rather than documenting the pairing as the Constants comment does now. That means the story list, quiz list, the Constants helper, MainActivity and the tests all switch to the surviving names. Because the string values stay the same, pager reads identical extras. The parseInt on the message id is left as it is. Tests should check that the started intent carries KEY_POSITION and KEY_LESSON with the expected values.